The signature settings tests repeat the same steps in several places: finding the most recent signature row on the screen, and choosing a contact for a row through its contact label. Each copy is written a little differently, and the test that changes a row's contact skips the check that a contact picker was actually opened. Every test should find rows and choose contacts the same way, so that a change to the screen's layout or to how contacts are picked only needs fixing once, and every pick confirms that it went through the contact picker.

Today `addRow` clicks `buttonPlus`, takes `parenLayout`, and treats the child at `getChildCount() - 2` as the new row, since the layout's last child comes after the rows. If a contact id is given, it clicks `textContact` on that row, takes the next activity started for a result, asserts that its action is `Intent.ACTION_PICK`, and hands back `RESULT_OK` with a contact URI built from `ContactsContract.Contacts.CONTENT_URI` and the id. The restore test, which opens a fresh screen after `pause().stop()`, repeats the same `getChildCount() - 2` lookup. The test that switches a row from Ann to Bob repeats both the lookup and the pick, but leaves out the `ACTION_PICK` assertion.

I want two small static helpers next to `addRow`. One returns the last signature row. The other picks a contact for a given row through its contact label, including the action check. `addRow` will call both, and the other two tests will use them instead of their own copies. I could have given `addRow` an option to reuse an existing row, but that would mix "add" with "re-pick" and make the switch test harder to read. Two single-purpose helpers match the two things the tests actually do. The "second-to-last child" rule also gets one named home with its comment, instead of a bare `- 2` in three places.

The lookup assumes at least one row exists before the trailing child. That holds after `buttonPlus` and after the restore setup, where a stored signature brings a row back. If the layout ever changes, the fix goes in one spot. Because the shared pick asserts `ACTION_PICK`, the switch test becomes slightly stricter: if the label ever starts some other activity, it fails at the pick rather than later on the signature checks. That seems right. Otherwise the pick still delivers the same result to the same row, so its behaviour should not change.

Nothing outside this test class has to change for the refactor. The other test and service changes that go with it are separate matters, and nothing here should depend on them.

After the switch, the tests should still assert what they do now. The restore test should still find the "Ann" label and the "See you" text on the last row, and the screen's first `input_text_signature` should still be empty. The switch test should still find, after `pause().stop()`, that `ContactCache` returns "Hi" for Bob and null for Ann. The only new check is the pick-action assertion in the switch test.